The protocol helper object that builds and inspects intercom packets is called just `P`. Call sites like `P.createIntercomIdMessage(P.createIdMessage(...))` tell a reader nothing about what the object is, and `P` is hard to search for and easy to confuse. I want it renamed to a descriptive name that says it builds intercom protocol messages, for example `IntercomMessages`. Every caller needs updating, including the network, Bluetooth and forwarding system tests and the message round-trip test. The behaviour of the builders and the bytes they put on the wire must stay the same.

Today every place that builds or inspects an intercom packet goes through a single-letter object, `P`, in the `communications.protocol` package. This test file uses it to build a peer's id packet with `createIdMessage`, wrapped by `createIntercomIdMessage`. It also builds audio samples and audio messages with `createAudioSample`, `createAudioMessage` and `createIntercomAudioMessage`, and ring messages with `createRingMessage`. The name says nothing about what the object does, and searching for `P` in a code base is hopeless. The functions themselves are fine. Only the name holding them is the problem.

I'm renaming the object rather than adding a descriptively named alias next to `P`. An alias would leave two ways to call the same thing, and over time new code would use both. A plain rename keeps one name everywhere. `IntercomMessages` fits the package and says what the members produce. I'm keeping the member names and signatures as they are so that each call site changes only in its qualifier. That keeps the rename mechanical and easy to review. The argument lists, including the `IntercomAddress` and `deviceIdList` parameters and the `Global.getInstance()` group, stay as they are.

The rename touches every file that imports `com.dalvira.intercom.communications.protocol.P`. In this test, that means the import, the `peerId()` helper, the local `record` function in the unicast test, the audio and ring packets in the receive test, and the echo id packet in the own-short-id test. The Bluetooth, forwarding and message round-trip tests need the same treatment. So does whatever production code calls `P`: probably the network and Bluetooth senders and receivers, and the recorder that fills `icomAudioSample`. I still need to search the project to find those callers. The source file holding the object probably has to be renamed too, to match. Any reflective or string references to the class name would slip past the compiler, so I should grep for them as well.

No behaviour should change, so the existing tests are the guard. The round-trip test in the test class named `IntercomMessagesTest` checks the wire format. It builds an id message and an audio message, parses them back with `IntercomPacket.parseFrom`, and asserts the fields, along with `getSenderId` and `isMessageFromId`. It should now call the renamed object and still pass unchanged. The system tests cover the real send and receive paths over Wi-Fi, Bluetooth and forwarding. If they compile and pass with only the qualifier changed, the rename has not altered what goes on the wire.